In the VK activity, pl_IsLoggedIn holds its result in a vaguely named `temp` that is declared and assigned separately, and the bitmap-loading helper keeps an extra local only to return it. This is a small readability cleanup: the code should be clearer and the behaviour should stay exactly the same.

Right now pl_IsLoggedIn declares a boolean called `temp` on one line, assigns VKSdk.isLoggedIn() to it on the next, logs it with "is logged VK " and returns it. The name says nothing about what the value means. I'll declare and initialise it in one step as `loggedIn`, and keep the log text and return value unchanged. The bitmap helper builds a File from the path, stores the result of BitmapFactory.decodeFile in `img`, then returns `img`. I'll return the decode result directly and leave the File construction alone.

The comment above the bitmap helper matters here. decodeFile returns null rather than throwing for a missing or undecodable file, and returning the call directly keeps that null reaching the caller's check. This is a pure refactor, so the only things worth pinning down are a missing path returning null and pl_IsLoggedIn matching VKSdk.isLoggedIn().